When a student submits a test and then opens it again from their batch's test list, the performance screen depends on the test data the list provides. Today the list does not seem to reflect that student's own attempt, and it may not show who assigned the test. The list should report the attempt from the real submission and include the assigning teacher's name, so reopening the test shows "By …", the ongoing-test section and the correct number of attempts left.

The current test cheats twice. It marks the open test as attempted by setting isAttempted to 1 in the fixture, and it opens StudentTestPerformanceActivity with the raw server record from server.batchTest(batchTestId). Neither matches what a student goes through. The activity is reached from the batch's test list, and the attempt state should come from the submission made through dataManager.submitTest. Because of this, the test passes even if the list never marks the test as attempted for this student or leaves out the assignee name. That is probably the real bug.

I will remove the hard-coded isAttempted flag. After submitting, I will fetch the list with dataManager.fetchBatchTests("PHY10A"), pick the TestBaseModel whose getBatchTestId matches, and serialize it with Gson to get the JSON the activity opens with. The test should then check that tv_assignee_name reads "By Asha Rao", that ll_ongoing_test is visible, and that the reattempts text still says two attempts are left. The list endpoint or model probably needs to work out the attempt state from this student's submissions and return the assigner's name. That server-side or model code needs a look. If no listed test matches, listed stays null and the test should fail clearly rather than pass by accident.